When a user edits a contact that already has a birthday and a custom event, saving the address brings up that contact's reminders sheet with four rows: the birthday, an anniversary still to add, the custom event and a blank entry. With that many rows, the ADD REMINDER button at the bottom is not fully on screen, so the user cannot see or tap it properly. The button needs to show in full below the rows, and a reminder added from this sheet must still reach the backend. A regression test should cover this edit flow end to end.

The reminders tests today cover a birthday and an anniversary set from the profile screen reaching the backend. Nothing covers the sheet that appears after a contact's address is edited and saved. Nothing checks how that sheet lays out once it has several rows either, and that is where the button gets cut off. I want a test that goes through the real edit flow, brings the sheet to four rows, and checks the button as a user would see it.

To get four rows, the contact needs a birthday and a custom event with a next reminder date. The sheet then lists the birthday, an anniversary slot to fill, the custom event and a blank row. I create that contact straight through the backend's address endpoint, which is quicker and more certain than building it in the UI. I sign in with Members.signInAsMember on a monthly plan, because that kind of member is the one the reminders sheet is shown to. From the profile I tap the edit button and wait for the BottomSheetOptionsPopup. I then pick the row whose text contains "Edit address" and build the AddressFormActivity from the intent the profile started, using nextStarted. After that I scroll to add_address_button and tap it.

The core check is that the CTA is visible, not only that it can be clicked. A direct tap on the view works even when the view is half off screen, so tapping alone would never catch this problem. I compare the height of getGlobalVisibleRect with the view's own height. I also require the height to be at least its minimumHeight, so a button squeezed to almost nothing cannot pass by being "fully visible" at a tiny size. The assertion message gives the visible rect and the full height, which makes a failure easy to read.

The flow also needs to show that the button still works. I tap the anniversary row, found by its position in the adapter's currentList with isAnniversary(). On the anniversary page I open the CarouselDatePicker, move the date back by one, confirm and save. I then wait for the sheet to have four rows again before checking and tapping ADD REMINDER. The last step polls the backend until an anniversary appears, then checks that the sorted event types are exactly anniversary, birthday and custom. That proves nothing was dropped or duplicated.

The timing edge cases need waits with until. The sheet is a fragment, so I wait until an EventRemindersList is resumed and its list adapter reports the expected row count before I touch it. The same wait runs after coming back from the anniversary page, because the list may rebuild. I take the sheet with single(), which also catches an extra sheet left on the stack. The backend helper treats a missing recipientEvents array as empty, so the poll does not throw before the anniversary lands.

I put the sheet lookup, the visibility-checked tap and the backend event fetch in small private helpers, so the test body reads as the user's steps. The test has to fail while the layout pushes the button down. Whatever keeps the button in view, probably in the sheet's layout, still needs a look alongside it.